In the fishing mini-game, a catch grants its reward once. If the player then casts again and that cast gets no result before the 30‑second wait runs out, the game must not grant another reward. Each real catch should yield exactly one pending reward, however the following cast ends, so players cannot collect unearned items.

After a result arrives, MiniGame adds the catch to MiniGame.pendingRewards. The timeout path, where state 4 ("waiting for the result") moves to state 5 once startTime is more than 30 s old, probably still sees the previous catch's result when a new cast starts. A cast that ends with nothing could then count it again. I need to find where the result is kept and make sure a new cast or the timeout never re-issues an earlier reward. Resetting the result when the next cast begins seems the right place, because a check only in the timeout branch would miss other ways a cast can end.

For the test, I move the existing timeout sequence into a helper, timeOut(MiniGame), so both tests can use it. A fresh cast needs a few frames to reach state 4, so the helper runs up to 100 single frames until that state appears. It then sets startTime back by 30001 ms, runs 3 frames, expects state 5 and waits for idle. The catch test then sends "108 b10 b1 i1" for a second cast, times it out, and asserts that pendingRewards grew by exactly one.